A few local names in the Android plugin code read badly. The Adjust event key variable is capitalised like a type instead of lowerCamelCase, so it stands out from its neighbours. It should follow Java naming so the plugin is easier to read and review, with no change in behaviour.

In the Adjust tracking path, the lua parameter at slot 0 is read into a local named AdjustEventKey. It is then passed straight to the AdjustEvent constructor. The capital first letter makes it look like a class name, and it sits next to lowerCamelCase locals such as paramCount and adjustEvent. I want to rename it to adjustEventKey. I am leaving the calls into EventPlugin and the pair loop alone, along with its comment about slots 2i and 2i+1.

The variable is local and has only two uses: the assignment and the constructor argument. Renaming both keeps the code compiling, and nothing outside the method can depend on the old name. The same cleanup applies in the sign-in and billing plugins. There, logoutSuccessListenerHandle becomes signOutStarted so the name matches what it holds, and responseCode becomes launchResult because it holds a BillingResult. Behaviour does not change, so no new test is needed. Building and sending an Adjust event with key/value pairs should work as before.